During registration and login, many failures give the user no feedback. The progress dialog simply closes and nothing explains why. This happens for network errors, unexpected API error codes and non-API exceptions. Every failure that is not tied to a specific field should show a brief error message, so users know the attempt failed and can retry.

In RegisterUserCallback's failure handler, only an ApiException with code 20007 or 20012 produces visible feedback, as a focused field with an error set. Any other ApiException code, and any throwable that is not an ApiException, just dismisses progressDialog and prints the trace, so the user sees the dialog vanish with no explanation. The login callback and the other register callbacks have the same gap for their non-coded errors. I'll add a short Toast with R.string.network_error_notice to both fallthrough branches: unknown ApiException codes and non-ApiException throwables. The field-specific cases stay as they are. I'll also update the comment, which currently says other failures just close the dialog and print the trace.

I'll reuse the existing string and toast pattern from RegisterCommitCallback rather than invent a new message. The other register and login callbacks need the same fallback toast so the flow behaves the same everywhere. RegisterInfoCallback should use its own loading_info_error. A test should check that codes 20007 and 20012 give no toast, and that any other code or plain exception gives one toast and still dismisses the dialog.